The mall selection dialog no longer compiles. Elsewhere in the project the shared theme colours now use lower-case names, getMallData is now called on a MallType receiver, and CustomText takes its style through a parameter with a new name. This dialog still uses the old forms. It needs to build against the current APIs again. Its behaviour must stay the same: it lists only malls marked for listing, logs the from and to malls when the user changes mall, and then updates the current mall.

Today MallSelectionDialog imports Barley, Cocoa and Highlight from the theme package. It filters MallType.values() by calling getMallData(it) as a plain function, passes the heading style to CustomText as font = Font.h3(), and in the change-mall click handler it builds the analytics "from" value with Repository.currentMall.value?.let { getMallData(it) }. Other screens now use the lower-case theme colours (barley, cocoa, highlight), the receiver-style helpers, and textStyle for CustomText. This file probably breaks for the same reasons, so I only need to follow the new shapes.

The fix is mechanical. I switch the imports to the lower-case colour names. I call it.getMallData() inside the filter and keep the "== true" check, so malls with no data are still dropped. In the analytics call the let-wrapper collapses to Repository.currentMall.value?.getMallData(), which still yields null when no mall is set, and the "to" value becomes mall.getMallData(). The order stays the same: the log runs before Repository.updateCurrentMall(mall), so "from" still names the previous mall. The heading's CustomText argument becomes textStyle. I keep the Font import unchanged, as the other updated files do.

Any use of the colour names elsewhere in this file needs a look so every reference matches the new imports. A test can check three things: only listed malls appear, the logged from and to differ after a switch, and a null current mall logs a null "from".